The boolean fields on the main converter window that pick the Amiga indexed display mode have names that do not match what they select. `ham4Mode` and `ham8Mode` are the OCS 4- and 8-colour indexed modes, not HAM. `blackBorder` means OCS 32-colour. `amigaOcs32` means EHB. `accurateMode`, `excludeFirstColor` and `eightPlaneMode` are the AGA 64/128/256 modes. This makes every place that reads or sets them easy to misread, and the base display mode listener is one of the worst. Rename the flags after the modes they stand for, with no change in what any mode does.

This listener reacts to `baseDisplayModeCombo`. It first repaints the palette buttons, then sets five mode flags on the owner based on the selected index. Index 0 turns on `ham4Mode` alone. Index 1 and index 5 both turn on `ham8Mode` alone, as the existing comment says. Index 2 turns on `fourPlaneMode`. Index 3 turns on `blackBorder`. Any other index falls to the final branch, which sets both `blackBorder` and `amigaOcs32`. Elsewhere, `amigaOcs32` is what caps the colour spinner at 31, lets its minimum drop to 0, and makes the nearest-colour search skip the reserved EHB entries. So it really means "EHB", and `blackBorder` really means "32 colours".

The fix is a straight rename across the whole flag family. It has to be the whole family, not just this listener, because the fields are declared on `HAM_convert` and are also written by the mode listener, the command-line launcher and the reset block. The launcher's option strings already use the names I want: ocs2, ocs4, ocs8, ocs16, ocs32, ehb, aga64, aga128, aga256. So the mapping follows them. `hamVariantOne` becomes `ocs2`, `ham4Mode` becomes `ocs4`, `ham8Mode` becomes `ocs8`, `fourPlaneMode` becomes `ocs16`, `blackBorder` becomes `ocs32`, and `amigaOcs32` becomes `ehb`. `accurateMode`, `excludeFirstColor` and `eightPlaneMode` become `aga64`, `aga128` and `aga256`. Comments that name the old flags change with them, including the note above this listener's branches and the palette-search comment about which indexes EHB accepts.

I keep every assignment's truth value exactly as it is now. EHB still implies `ocs32`, because the 32 base registers are shared. Index 5 keeps mirroring index 1, and the catch-all branch keeps setting both `ocs32` and `ehb`. Changing which index maps to which mode would be a separate, behavioural change, so this stays purely a renaming. I still need to search the remaining, unopened files for any other reader of the old names. That includes any reflection, serialized settings or string lookups, which a compiler would not catch.

A test should pin down that the behaviour is unchanged. For each `baseDisplayModeCombo` index, including 4, 5 and some index past the named ones, it should check which of `ocs4`, `ocs8`, `ocs16`, `ocs32` and `ehb` are set. For the ehb command-line mode, it should check that `ocs32` and `ehb` are both true and that the spinner range and starting value match the EHB case.